The owner's "send order" screen has several bugs. Publishing crashes when the optional goods length, width, height or quantity fields are blank or not numeric. If an earlier image slot has no local picture, the order is published at once and any pictures picked in later slots are never uploaded. The title bar's extra top spacing is far too small on high-density screens. The date picker's latest allowed date lands in 2051 instead of the end of 2050. Optional fields should be truly optional, every picked image should be uploaded, and the layout and date range should match what was intended.

When the waybill is published, the code fills `waybillData` by calling `Float.parseFloat` on the three goods-size fields and `Integer.parseInt` on the quantity field. None of these fields is part of the required-field check, so a user can leave them empty. Parsing an empty string throws a NumberFormatException, and the activity crashes at the moment the user submits. I want each parse wrapped on its own. If one field can't be parsed, the setter is skipped and `waybillData` keeps whatever value it already had. Separate wrappers matter because a blank width must not stop a valid length or height from being stored. I could add validation and show an error message instead, but that would turn optional fields into required ones, which is not the intent. Input like "." or "1,5" is also skipped quietly, which is acceptable for optional data.

The image upload steps through the slots by index. When the current slot has no local file path, the code calls `postWaybill()` immediately. Any picture in a later slot is then silently dropped. The empty-slot branch should continue to the next index by calling `getBitmapImgUrl(numImg + 1)`, and publish only when it reaches the last slot. The code treats `numImg == 2` as last, so there are probably three slots numbered from 0. I need to confirm that the non-empty path also publishes at index 2 and otherwise moves forward, so that both branches finish the same way. I also need to make sure nothing else calls this routine with an index past 2, since the empty branch would then keep moving forward without ever publishing.

For the title bar, the comment and the code both use `UIUtils.px2dp(5)`. That converts 5 pixels into dp, which gives a tiny number on dense screens. What is meant is 5dp of spacing, expressed in pixels because `setPadding` takes pixels. So the call becomes `dp2px(5)`, and the comment is updated to match. The status bar height and the layout's own top padding are still added as before. Left and right padding stay at 0.

In the time picker, `endDate.set(2050, 12, 31)` passes month 12. Calendar months start at 0, so a lenient Calendar rolls that over into January 2051. Setting month 11 gives December 31, 2050, which is the obvious intent. The start date already uses 0 for January, so that part is consistent.

Tests should cover these cases:
- Submitting with empty size and quantity fields does not crash, and the fields that were filled in are still stored.
- With only the second or third image slot filled, the upload still happens before publishing.
- With no images at all, the order is published exactly once.
- The picker's end date reads December 31, 2050.
- The title padding, checked on a high-density device, equals the status bar height plus 5dp in pixels plus the original top padding.